The battle code has two `Battler` methods whose names say the opposite of what they do. `addMpRegen` changes current HP, and `addRegen` changes current MP. Its own comment even has to warn that it "changes curHp, not mp." As a result, every damage, heal and revive call in the battle formulas reads as if it drains mana. That makes the combat logic hard to review, and it is easy to wire a new skill to the wrong stat. The methods should be named after the stat each one changes, with all callers updated and gameplay left exactly as it is.

Today every place in `BattleFormulas` that applies combat damage or healing calls `addMpRegen`. That covers the normal attack and the reflect branch on buff 7. It covers the skill effect types "g", "xy", "sf", "jx" and "fh", the self-cost and life-drain branches, and the four area-damage loops. The method's documentation in `Battler` says it changes curHp and records the applied delta in `lastDamage`, trimming an overheal. Its sibling `addRegen` is documented as working the same way on curMp, trimming `lastMpDelta`. So the behaviour is right and the names are wrong: "MpRegen" means HP, and plain "Regen" means MP.

The cause is only naming, so the fix is a rename: `addMpRegen` becomes `addCurHp`, and `addRegen` becomes `addCurMp`. These names match the fields they touch. They also make the existing comment "works like addCurHp but on curMp" read naturally, and the warning line "Changes curHp, not mp" can go. I considered keeping the old names as deprecated wrappers. Both methods are final on `Battler`, though, and the callers I know of are the battle formulas, `BattleCanvas` and `SkillScreen`. A wrapper would keep the misleading name alive for no benefit, so I rename outright and update every call site in the same step.

Beyond this file, `BattleCanvas` uses both methods. The revive item and flat heal items call the HP one. The potions that restore by percent or by fixed amount call both the MP one and the HP one. Skill MP costs call the MP one with a negative value, on both the generic actor and the `Hero` branch. `SkillScreen` calls the HP method for the "jx" heal outside battle. All of these need the new names. I should also search the project for any other reference to the old names before I finish, since a missed one would not compile.

Each call keeps its exact argument, including its sign. Damage stays negative, heals and drain stay positive, and the "fh" revive keeps `curMp * 3 / 10` as its amount. That revive branch reads oddly, since it feeds an MP-based value into an HP change. The rename makes this more visible, but changing it is a gameplay decision outside this work, so I leave the expression untouched. It deserves its own look later. The paired `setFacing` calls stay as they are, even though their name is also unclear.

For edge cases, the rename must not change the clamping rules in the bodies. An overheal is still trimmed in `lastDamage`, and a drop below 0 is still not subtracted from the recorded delta. The MP side trims `lastMpDelta` only when the value goes past maxMp. Because only the identifiers change, the zero-delta guard that skips recording is untouched as well.

A test should pin the behaviour under the new names. A physical hit and each damaging skill type should lower curHp and leave curMp alone. A "jx" heal and the heal items should raise curHp, and the "sf" and "xy" branches should lower it. The percent potions should raise both stats by their own max-based amounts, and the flat potions by the same fixed amount. A skill cast should lower curMp by its cost. Overheal trimming should still hold, for example +50 at 80/100 recording 20.